When a content URI is copied into a local file, the cursor and the file output stream are left open if an exception is thrown partway through. The copied path is also returned even when the copy failed. Resources should always be released, and a path should only be reported for a complete copy.

Right now the display-name lookup calls cursor.close() inside the try block. If getColumnIndex, moveToFirst or getString throws, the close is skipped and the cursor leaks. The copy loop has the same problem: it opens a FileOutputStream and closes it only after the loop finishes, so a failed read or write leaves the stream open. On top of that, outPath is set to outFile.getAbsolutePath() in the block that closes uriIS. That block runs no matter what, so a half-written file still gets returned as a success.

I'll move the cursor close into a finally block. I'll also switch fileOS to try-with-resources, which is simpler than adding another nested finally. Then I'll set outPath right after the loop completes, inside that try, so an exception leaves it unset. uriIS stays closed in its own try, separately. The copier's file-to-file stream copy has the same unclosed-stream pattern, so I'll convert it to try-with-resources as well. A test should force a read failure and check that no path is returned.